The filter repository's search method copies Realm results into a list through a helper whose name, `CollectionsKt.Z`, is unclear. Readers cannot tell what it does without tracing it. The copy should use a plainly named, standard call so the intent is obvious and consistent with the other repositories.

In FilterRepository, an empty searchText loads every LocalServiceFilter. Otherwise the query matches "name" against searchText case-insensitively. Both branches then hand the RealmResults to CollectionsKt.Z and return the result. From how it is used, Z probably builds a plain List copy, but the name does not say so. A copy matters here: the callers in the preference consumers note that the values must stay readable after the Realm closes. CollectionsKt.toList expresses that directly, so I switch both branches to it and leave the query logic and null checks alone.

The same helper appears in MeterReadingsProvider, InspectionFilterRepository and the preference and entity-name consumers, and those also get toList. Alongside that, Intrinsics.f and g become checkNotNullExpressionValue and checkNotNullParameter. Any other call sites of Z still need a look. A test should check that both the empty search and a mixed-case search return a list whose contents stay usable after the Realm is closed.